The album songs screen no longer lines up with the shared fragment and theming base classes. Its floating shuffle button setup and its rounded themed header background are written against hook names that the base class and theme code no longer call. Its item decoration builder is also imported from an old location. As a result, the shuffle button and themed header do not come out right. These should behave as they do on the other music list screens.

AlbumSongsFragment extends BaseMusicFragment and overrides two hooks by name. The first is setupFab(fab, location), which puts the shuffle icon on the floating button and clears its selected state. The second is applyThemeTag(theme, obj, view) in its inner class, which gives only views tagged "headerContainer" a rounded themed background and returns false for other tags. AlbumListFragment now overrides hideFloatingAndLocation for the same floating button work. That suggests the base class probably calls that name, so setupFab is likely never reached. I believe the theming hook has likewise become applyTheme. The @Override annotations should flag any mismatch at compile time, so the renames need checking against the real supertypes. ItemDecorationBuilder also now lives in the decoration package rather than pa.

I could add the old names to the base classes as forwarding methods. But AlbumListFragment already uses hideFloatingAndLocation, and renaming here is simpler and keeps a single hook for each job. The AlbumFragment import only moves next to the other app imports, with no change in behaviour. Tests should check two things. Opening the album songs screen should show the shuffle icon on an unselected button. The header container should get the rounded themed background while other tagged views keep the default theming.